Selecting a furniture item should show its dimension display. That display starts in dimension mode, and its on-screen handle flips it to the overall size. Today the shared constructor factory always builds an overall-only display. It is also wired to the old scene view and cleanup-queue plumbing, and it tests selectability against an outdated component. The display should be created from the current display scene and frame context, starting in dimension mode. An object should count as dimensionable exactly when it carries the DIMENSION component. This keeps selection, measurement and the mode switch consistent.

Right now ConstructorFactory implements DimensionType.Constructor. Its construct method takes a SceneView, the target Furniture2 and a CleanupQueue, and always returns an OverallDimension, whatever the instance's kind. isSelectable casts the object to BasicObj and asks SelectionDimension.hasSelectionComponent, which the doc ties to a DIMENSIONS component. convert maps an EntryContext to an Entry through Commands.subscribe. The display side is moving to a DisplayScene preset plus a FrameContext per frame. It also moves to a single display that carries a FlipHandle to switch between the dimension and overall images. The old overall-only path and its constructor interface no longer fit.

So I'm dropping DimensionType.Constructor from the implements list. construct keeps its name but loses @Override. It now takes DisplayScene, Furniture2 and FrameContext and returns a SelectionDimensionDisplay, which starts in DIMENSION mode and flips to OVERALL through its handle. It still ignores kind, like every other branch here that delegates the same way. isSelectable moves to SelectionDimensionDisplay.isDimensionable. That check should match the DIMENSION component key, the same one the f_2.C predicate uses to pick nodes to measure. The cast to BasicObj stays, so a non-BasicObj argument still fails as before.

EntryFactory now declares convert over b_2 and e_2, so the signature here follows it and still returns Commands.subscribe. The Factory import moves to app.util, which PageModeFactory and SceneModeFactory also implement. The CleanupQueue and SceneView imports go away. Every caller that used the Constructor interface or passed a cleanup queue needs a look and probably an update. A test should check three things. construct returns a display that starts in dimension mode and switches to overall on a flip. isSelectable is true exactly for a BasicObj with the DIMENSION component. convert still yields Commands.subscribe's result.